In the attachment upload success path of SyncHelper, the local variables holding the first uploaded item are named `items1` and `mz`. Those names say nothing about what they hold, so the nested callback is hard to follow and easy to misread. They should be renamed to describe the uploaded item's JSON and the parsed upload result. Behaviour must not change.

When the upload response status equals "SUCCESS" (ignoring case) and getItems() is non-null, the code serializes the first item to JSON into `items1`. It then parses that back into an MZUploadFile named `mz`. Next it builds an EntityAttachment, setting its URL from `mz.getGeneratedFileName()` and deriving the encoded local file name from the same value. Deep inside this nested callback, `items1` and `mz` hide what they are: the raw JSON of the uploaded item and the parsed file record. I'll rename them to `uploadedItemJson` and `uploadedFile` and leave the logic alone.

Both variables are local to this block, so the only other edits are the two getGeneratedFileName() call sites. I'll check that neither new name already exists in the enclosing lambda or method, since that would fail to compile. The code only checks that items is non-null, not that the list has an entry, and still builds a fresh Gson instead of reusing `gson`. I'm keeping this purely a rename and not touching either point. No new test is needed. Existing sync behaviour, where the attachment URL and encoded file name both come from the generated file name, should stay as it is.